The bill import, check, settlement and bill-generation jobs are meant to be serialized, but in practice they can run at the same time on one service instance and interfere with each other. Other problems too: when an import fails after the bill file was downloaded, nobody is notified. When generating bills for a merchant fails, the cause is lost from the logs and the temporary CSV file can be left on disk. And an order with no channel name crashes the ISV rate lookup. These jobs need to be mutually exclusive, failures should be visible, and nothing should be left behind.

Each of getAndStoreBill, check, checkBill, settleCommission and produce starts by creating a brand-new ReentrantLock as a local variable, locks it, and unlocks it in finally. Since no other thread can ever see that lock, it excludes nothing. Two schedulers or a manual trigger can run an import and a settlement concurrently on one instance, and the code plainly assumes they are serialized. The fix is one lock held as a final field, shared by all five methods, so they exclude one another. I'm assuming the service is a singleton bean, which is the usual case. This only covers a single JVM. Cross-node exclusion would need something distributed, and that is out of scope here.

I could give each method its own field lock, but the steps act on the same day's data in sequence: import, check, settle, produce. Letting an import overlap a settlement is exactly the problem, so a single shared lock is the right granularity. It stays reentrant in case one of these methods calls another through this same instance. In getAndStoreBill the lock is acquired inside the try, and unlock sits in finally. If lock() itself threw, unlock would throw IllegalMonitorStateException. With lock() that is practically not a concern, so I keep the existing structure.

getAndStoreBill catches every exception and only logs it. Download failures are already reported through noticeGetBillError, but anything after that point is silently swallowed, for example a malformed date found after the stream opens, or a parse or storage error. I use bufferedReader being non-null as the signal that the download succeeded. In that case I send an exception mail through settlementNoticeService, with the date in the title and text, in the same style the other methods use. e.getMessage() can be null, so I wrap it in String.valueOf before concatenating. Download failures therefore aren't reported twice.

In produce, the per-merchant catch appends the merchant to the error message but drops the exception. I add a log.error that passes the exception so the stack trace is kept. The temporary CSV is deleted only after a successful upload to OSS or S3. If the upload throws, the file stays in tmpdir, so the upload goes into a try with CSVUtils.deleteFile in finally. url is still definitely assigned after that block, because any path that fails to assign it throws out of the try. That means the following log and insertOrderBillFile compile unchanged.

getIsvServiceRateByPayChannelName switches on a String, and a null string throws NullPointerException. An order with no channel name should just get no fixed rate, the same as an unknown name. So I switch on an empty string when the name is null, and the javadoc should say null gives null. The callers may still need a look to confirm they treat a null rate sensibly.

Tests should check that two methods called from different threads on the same instance don't overlap. A second call should block until the first one releases the lock. Other cases to cover: a failure after download sends exactly one mail, while a download failure sends none from this path. A failing upload still deletes the CSV and records the merchant in the error message. A null channel name returns null instead of throwing.